The Toast calls in the share screen's result handler pass their duration as the bare numbers 0 and 1. That is hard to read and easy to get wrong. Each toast should state its duration by its meaning, short or long, with the same behavior as today. The same cleanup is wanted across the app's other activities.

In ShareMenu's handler, after CustomDialog.removeDialog(), one of four toasts is shown. When msg.what is 0, the connection-failure text is shown with a duration of 0. Otherwise the bonus-limit message, the bonus-deal message or the "Bonus points issued" text is shown with a duration of 1. These literals probably come from inlined constants. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime and only makes the intent readable.

I am keeping the mapping exact: 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I am not changing which duration a message gets, and the branch order and conditions stay as they are. Two of the lines get long, so I wrap them. The same literal pattern appears in MenuItemDetail, MenuFavorites, Menu and Splash, so I fix those together for consistency. No test can tell the difference, because the values are identical. A compile check plus a quick manual look at one short and one long toast is enough.